Live tracking lacks coverage for what happens when a shared live ride ends. A rider can share their status while recording, and friends see them as live, but nothing checks that finishing and saving the ride stops that. A friend should no longer see the rider as recording once the ride is saved. Otherwise a stale "live" entry could linger in friends' views unnoticed.

The existing live tracking tests cover turning sharing on during a ride and friends' recordings appearing in the feed, but nothing looks at the end of a shared ride. I want a test that has Maria open the record screen, toggle the status-sharing checkbox from the info panel, start a ride and wait for a live activity id from the repository. It then feeds two GPS fixes and waits until the server's live activity status has a "shared" field. Before finishing, it checks through user 2 that the friends endpoint lists "Keller", so there is a known "before" state.

The tricky part is timing. The status update that ends sharing is probably sent asynchronously after save, so asserting right after finishAndSave could race. I'll count the PUT requests to the live activity's status path that the server has received so far, then wait until that count grows. Only after that do I assert that "shared" is false and that the friends list is exactly "[]". Counting requests avoids needing a hook in the app and avoids a fixed sleep. This is a test-only change. If the app doesn't currently send that final status update, this test will expose it, and the fix would go in the recording code.